In the cross-promo native class, two local variables are named as if they were fields. One is the linear layout that wraps the external view for the external popup. The other is the WebSettings object for the main web view, which is called m_webViewTemp_settings. The m_ prefix is the class's convention for member fields, so these names make readers think the objects outlive the method or are shared state. They are not. Please rename them so that locals look like locals, with no change in behaviour. This makes the popup and web view setup code easier to follow and review.

In the external popup setup, a LinearLayout is created and given MATCH_PARENT layout params. m_externalView is added to it, and it becomes the content of the new m_popUpExternal PopupWindow. It is declared inside the block, so it is a local, yet it is named m_externalLinearLayout. Elsewhere in the class the m_ prefix marks real fields such as m_context, m_width, m_height, m_externalView and m_popUpExternal. The web view setup has the same problem. The local holding m_webView.getSettings() is called m_webViewTemp_settings. It is used to enable JavaScript, content access, file access and DOM storage, to turn off the two file-URL access flags, and to turn off wide viewport. A reader could search for a field by that name, or assume the settings object is cached somewhere.

I will rename the layout to externalLinearLayout and the WebSettings local to settings. I also considered promoting the layout to a real field so the name would fit. Nothing needs it after the PopupWindow takes ownership, though, and a field would keep a view reference alive for no reason. Renaming the locals is the smaller and more honest fix. The name "settings" matches the external popup block just above, which already uses a local called settings for its own web view's WebSettings. That name lives in a different scope, so the two do not clash. The one thing to check is that no other variable named settings or externalLinearLayout exists in the same method scope at either site. It probably does not, but it still needs a look before compiling.

Every use is inside the same block as its declaration, so nothing else in the project changes. Behaviour is the same. There is nothing new to test beyond a build and the existing popup and web view flows.